The click listeners in the video-quality popup name their view parameter `arg0`. Similar placeholder names, such as `b` and `i`, appear in other popups and adapters. These names say nothing about the value and make the handlers harder to read. Rename them to descriptive names across the affected classes, and keep the behaviour exactly the same.

In VideoPopWindow, both anonymous OnClickListener instances, for videoLowClear and videoHighClear, take `View arg0`. Each one does nothing unless `onclick` is set. When it is set, the handler switches on `arg0.getId()`. Both cases forward the view through `onclick.onClickListener` and then call `VideoPopWindow.this.dismiss()`. The name `arg0` tells a reader nothing. I want `v`, the conventional name for a clicked view, so the body reads clearly. I could also collapse the duplicated switch, because each listener only ever sees its own view. That would be a change in structure, though, not a rename, and this task is only about naming, so I'm leaving the logic alone.

Since Java parameter names are local, the rename has no effect on callers or on the `onClickListener` contract. The only risk is missing an occurrence. I need to update every use inside each method: the switch expression and the two forwarding calls. The same kind of cleanup applies in SelectPopWindow's click handlers. It also applies in PublishAdapter's EditPostsCallback, where `b` becomes `hasFocus` and `i` becomes `type`, and in onCreateViewHolder, where `i` becomes `viewType`. Other files probably need the same treatment. No behaviour changes, so a successful compile and the existing click tests, if any, are enough.